The chat detail model calls Realm, RxJava and OkHttp through short names like `e0`, `K`, `g`, `l`, `o`, `s`, `m0`, `G` and `MediaType.d`. These do not match the public APIs of those libraries. No one can tell what a query filters on, when a transaction commits, or how the request stream is built, and the class probably does not build against the libraries as declared. The class should use the libraries' own method and constant names. Every query, transaction, stream and upload should behave exactly as its comments describe now.

Today the class reads like a chain of opaque calls. The "delete to local" path sets chatType to 3, then calls `realm.e0(messageBean)` and `realm.K()`. It reads the row back with `query2.g("chatId", ...)` and `query2.l()`. The local paging query chains `o`, `a`, `s` and `u` and ends with `k()`. The remote load pipes the server observable through `f`, `g`, `o` and `I`. The send path starts with `Observable.G(100L, TimeUnit.MILLISECONDS).g(...)`. None of these are names Realm, RxJava 1 or OkHttp publish. That makes the code hard to reason about and probably breaks compilation against the real libraries.

I can work out what each call means from its surroundings. The companion model class is moving to the same readable forms, and it gives a direct mapping. `e0` writes an object inside an open transaction, so it is `copyToRealmOrUpdate`. `K` closes the transaction that `beginTransaction` opened, so it is `commitTransaction`. `m0` takes a `Realm.Transaction`, so it is `executeTransaction`. On queries, `g` with a field and value is `equalTo`, `l` returns one bean so it is `findFirst`, and `k` returns `RealmResults` so it is `findAll`. `o` takes a `String[]`, so it is `in`, and `a` between clauses is `and`. `u` takes `Sort.DESCENDING`, so it is `sort`. For the Rx chain, the remote load filters null lists, expands each list into items, maps each item through `resolveItemType` and collects them into a `List`. That is `filter`, `flatMap` over `Observable.from`, `map` and `toList`. `Observable.G` with a delay and unit is `timer`. On the OkHttp side, `MultipartBody.f` is `FORM` and `MediaType.d` is `parse`.

The one place that needs care is chatType. The local paging query uses `s("chatType", 3)` and `getLocalMessages` uses `f("chatType", 3)`. The two must differ. `getLocalMessages` is meant to return the rows stored locally with type 3, so `f` is `equalTo`. The paging query is the one the companion class writes as `notEqualTo`, so `s` becomes `notEqualTo`. Reversing these would silently swap deleted messages into the visible history, so I keep the two apart.

I am only renaming calls, not restructuring anything. I could rewrite the synchronous begin/commit blocks into `executeTransaction`, or move the chatId duplicate check into an upsert. Either would change when writes land and whether stored messages get overwritten. The comments pin both of those down: an existing chatId is left as it is, and the summary lookup runs before its transaction begins. The markRead callback also still fires before the summary text is blanked. The multipart form still goes out without a file part when the file is missing. A contentType other than "1" or "2" still sends nothing.

Beyond this class, the imports probably need a look so that `Realm`, `RealmResults`, `Observable`, `MultipartBody` and `MediaType` resolve to the library types. The companion model and the other screens are getting the same treatment, and any callers that relied on the short names would need the same renames.

A test should cover the query semantics rather than the names. The paging query should exclude chatType 3 rows, order them newest first by `chatCreateTime.time`, and match both user ids on `fromUserId` and `toTypeId`. `getLocalMessages` should return only type-3 rows. Saving remote messages should skip a chatId that already exists. The delete path should report success only when the re-read row has type 3. The remote pipeline should drop a response whose list is null.